In the family gallery adapters, the local variable that holds the `FamilyExtra` item for each row is named `vitals`. It holds a family member, not vital signs, so readers are misled. The wanted outcome is a name that matches what the variable holds, kept the same in both gallery adapters.

In `getView`, the adapter fetches the `FamilyExtra` for the position and calls it `vitals`. It then colours the name by selection, sets the text from `getShowName` and loads `head_thumb` into the round avatar. The name looks left over from some vitals-related code. Because it hints at health data, anyone reading the row binding may think the wrong model is being bound here. The blood sugar gallery adapter has a similar block, which also toggles the interval view, with the same misleading name, so I'll rename it there too and keep the two in step.

I'm choosing `family` because the type is `FamilyExtra` and the adapter is a family gallery. Nothing else is touched: the null check, the selection colouring and the image call keep their exact behaviour. The existing comment about a null item leaving stale content on a recycled row still applies. No new test is needed beyond making sure both adapters still compile and bind the same way.